When a customer's line has failed over to 4G (Hybrid Connect), the Package tab should say so, but today it never does. The app already fetches the hub's details at first launch, yet that information never reaches the banner. The customer should see "Your broadband is on 4G for now: your calls and TV may not work." on the Package tab, with a "Find out more" link to the Hybrid Connect help page. This matters because calls and TV may not work on 4G. The Package overview's notice for a speed boost trial ending this week should also be covered.

Right now `HomeFragment` implements `HubDetailsListener`, but `onHubDetailsLoaded` is empty. Its comment says the hub details fetched at first launch are only kept for the speed test and there is nothing to show. The banner on the Package tab is driven by `ChopFailOverViewModel`, whose `getProductsVisibility()` decides whether it appears. Nothing feeds that view model from the first-launch fetch, so the visibility never turns on, even when the hub reports it is in mobile mode.

The simplest fix is to have `onHubDetailsLoaded` get `ChopFailOverViewModel` from `ViewModelProvider(requireActivity())` and call `parseHubDetails()`. The activity scope is the point. The Package tab is another fragment in the same navigation activity, so it has to read the same instance that the home screen updated. A fragment-scoped view model would be a fresh, empty one. I could have the Package tab ask for the hub details itself, but that repeats a request the home screen already makes. I am assuming `parseHubDetails()` reads the details that were just fetched and stored, and I still need to check that against the view model. `onHubDetailsFailed` stays empty, so a failed fetch shows no banner, which is the right default. The call uses `requireActivity()`, so it relies on the callback arriving while the fragment is attached. That probably holds because the fetch starts from the home screen, but it is worth confirming.

Besides the `HomeFragment` body and its import, the test class needs `ChopFailOverViewModel` imported. Whether the banner also depends on the account holding the Hybrid Connect product is a question for the view model. The test sets that up explicitly, so the test does not depend on the answer.

The failover test adds an active product with code S0460001 to the profile and sets hub RBS-55's mode to "Mobile" on the workflow server. It then signs in to home, so that the first-launch fetch is what drives the result. It gets the activity-scoped view model from the navigation activity and waits until `getProductsVisibility()` is `View.VISIBLE`, which avoids racing the fetch. It then switches to the package tab and asserts the exact banner text. Finally it taps "Find out more" and checks the started link is the Hybrid Connect help address.

The speed boost test covers behaviour around the same overview. It puts an active TBYB_Speedboost product, with a ceased date five days from today, at the front of the product list. It visits the BT Broadband page and comes back. It then triggers the pull-to-refresh listener on `pkgswiperefresh` through reflection on `mListener`, because setting the refreshing state alone does not call the listener. It asserts that some shown text starts with "5 days left: your trial ends on". Checking the prefix avoids hard-coding a date. Tapping "Keep your speed boost" should open the speed boost web page.